Across the app, many unrelated methods are named onShareEnabled, though none of them has anything to do with sharing. In the question detail screen, that name hides the method that loads answer pages. Rename these methods so each name says what it does, and make the code readable and safe to maintain.

In the question detail activity, the private method onShareEnabled(reset) does the answer paging. A reset goes back to page 1. A pull-up asks for the next page, or only tells the list there is no more data once the last response said lastPage. refreshList and onPullUpToRefresh both call it, so the name is misleading. The same name is also reused in many other classes for unrelated jobs, such as the exam timer, the VIP flag, the submit button, the translucent status bar and the unread badge. A search for it gives nothing but noise.

Here I only rename the method to loadAnswers and update its two callers. Behaviour does not change. The paging comment and the reset/pull-up meaning stay as they are. Since the method is private, nothing outside this class can reference it. The other classes each get their own names, chosen by what those methods actually do. A test should still check that refreshList requests page 1 and that a pull-up after lastPage sends no request.